In TfaTask's login-mode constructor, the parameter named `activity` is actually the target activity's class-name string, while the real Activity is passed as `context`. Since the class also has fields called `activity` and `targetActivity`, this is easy to misread and easy to assign to the wrong field. The parameters should be renamed so each one matches the field it fills, with no change in behaviour.

Right now the login constructor takes a String `activity` and an Activity `context`. It assigns the String to `this.targetActivity` and the Activity to `this.activity`. That is correct but backwards to read: `this.activity` is set from `context`, and `this.targetActivity` is set from something called `activity`. The Javadoc repeats this by calling the class-name string "activity". I'll rename the String parameter to `targetActivity` and the Activity parameter to `activity`, so each matches its field and uses the `this.x = x` form. I'll also update the Javadoc to say targetActivity.

The parameter types and order stay the same, so callers pass the same arguments in the same positions. Nothing else in the project needs to change. Behaviour doesn't change either, so no new test is needed. The main thing to check is that each field still gets the same value it did before the rename.